The alert dialogs built by this utility misbehave in two ways. When more than one single- or three-option dialog is open, tapping a button on an older dialog calls the listener of whichever dialog was built last. The key listener on these dialogs also swallows every key event, so keys other than back stop working while the dialog is up, and one back press fires onBackPress twice. Each dialog should report to its own listener, let non-back keys through, and report each back press exactly once.

Right now the dialog builders store the listener in the instance field alertDialogListener, and the click and key handlers read that field at the moment they fire. So if a second dialog is built through the same utility, the first dialog's handlers call the second caller's listener. The fix is for each call to capture its own listener. I'll declare a final local named alertDialogListener from the listener parameter at the top of the method. The anonymous handlers then resolve to the local, and the existing handler bodies don't have to change. I'll keep assigning the field through this.alertDialogListener so anything else that reads it still sees the most recent listener. That code still needs a look, though. I'll rewrite the field's comment to say this. I'm doing the same thing in the single-option method and in threeOptionAlertDialog.

The key listener has a second problem. It returns true for every key code. That blocks keys like volume, and it also calls onBackPress for both ACTION_DOWN and ACTION_UP of one press. I'll return false for anything that isn't KEYCODE_BACK so those keys go on to normal handling. For back, I'll keep returning true so the dialog still can't be dismissed that way, but only call onBackPress on ACTION_UP. Back must still never dismiss, because the listener consumes back key events.

Tests should cover three things. Two dialogs built in sequence each call their own listener's button and back callbacks. A back press produces exactly one onBackPress call with the right activityId. A non-back key isn't consumed.